The two thresholds in the balloon activity are named cnt1 and cnt2. From those names alone you can't tell that one is the inflation count at which the balloon bursts and the other is the count that decides whether a stopped balloon rises or sinks. The English comments already have to explain "always below cnt1". The fields should carry names that say what they mean, with no change in behaviour, so the game logic and its tests read clearly.

Right now the activity picks two random thresholds when valve state 0 starts a round. cnt1 is set from rand.nextInt(4000) + 20000 - 2000, and once blCnt exceeds it the balloon bursts: injectionFlg goes false, bangFlg goes true and valveFlg goes back to 0. cnt2 is set from rand.nextInt(2000) + 17000 - 1000, and after injection stops, blCnt above it sets updownFlg to -1, otherwise to 1. The logic works, but the only clue to each field's role is the Japanese trailing comment and an English comment that refers to "cnt1" by name.

I'm renaming the fields to bangCnt and updownCnt. Those names match the flags they drive, bangFlg and updownFlg, so the pairing is obvious at each comparison. I'm not adding a wrapper or constants for the ranges, because the ask is naming only. The arithmetic, the volatile modifier and the comparisons all stay exactly as they are. The English comment that says "Always below cnt1" has to be updated to the new name so it doesn't point at a field that no longer exists.

The fields are package-visible and the test class reads and writes them directly. It asserts the ranges (18000 to under 22000, and 16000 to under 18000), forces a burst by setting blCnt to the burst threshold, and drives the turn by setting blCnt to the up/down threshold plus an offset. Every one of those references has to move to the new names, or the tests won't compile. Those existing assertions are enough to pin down that behaviour is unchanged. Any other code that touches these fields still needs a look.